The privacy settings screen does not reflect the user's saved choices. Every row (activities, food logging, karma donations, daily target achievements) shows as private even when the user picked public or city. The cached privacy values now use the words "public" and "city", but the screen still expects the old words "global" and "friends". So nothing matches and each row falls through to private. The screen should read the current vocabulary, so a saved public or city setting shows correctly when the screen opens again.

Right now `loadSharePrefernceData` reads cached strings such as `privacy_str_karma_donate` through `CommonMethods.getPreferences`. For each row it tests the value case-insensitively against "global", which maps to `setPublic`, and against "friends", which maps to `setUser`. Any other value, including an empty one, maps to `setPrivate`. The stored values are now "public" and "city", so neither test ever matches and every row shows as private. The doc comment above the method also names the old words, so it needs the same fix.

The simplest fix is to swap the string literals in all four blocks: ACTIVITIES, LOG_FOOD, KARMA_DONATE and ACHIEVEMENT. The else branch stays as it is, so empty or unknown values still map to private. I could accept both the old and new words for caches written earlier. But that keeps dead vocabulary around, and the value probably gets rewritten on the next save or server sync anyway. I still need to check whatever writes these preferences, probably the save path or the API response handler, to confirm it really stores "public" and "city". If any writer still stores "global" or "friends", this change would break that path. Pulling the words into shared constants would prevent that kind of drift, but that is a larger change than this fix needs.

A test should load each of the three states for each of the four keys and check that the right setter runs. It should include mixed case such as "Public", since the check uses `equalsIgnoreCase`, and an empty string, which must still map to private. It should also pin down that the old words "global" and "friends" now map to private.